There is no single repository call that saves a delivery together with its handling units, or that loads one delivery with its handling units by its number. Callers have to go to both DAOs separately. That is awkward for code that syncs or restores a whole delivery.

Today `DeliveryDetailsRepository` passes single operations through to `deliveriesDao` and `handlingUnitsDao`. Storing a `DeliveryWithHandlingUnits` means calling `insertDelivery` and then `insertHandlingUnit` for each unit. `handlingUnitDetailsList` on that relation type can be null, but the DAO insert and query parameters are non-null. So I widen those parameters, and the related update and query ones, to nullable types. Call sites then still need a look. One example is the view model, which builds `HandlingUnitDetails` with the named argument `deliveryId` and takes a nullable delivery number. When the unit list is null, I insert nothing for it. Both inserts use REPLACE, so saving again overwrites every column, including the scan list and the check-in fields. The two inserts are not wrapped in one transaction.

For reading, I filter `getAllDeliveriesWithHandlingUnits()` by `deliveryDetails.deliveryNumber` rather than add a new query. That query already reads the delivery and its relations in one transaction. The cost is that it loads every delivery, which I accept for now. The result is a list, and an unknown or null number gives an empty list. Tests should pin down three things: a round trip returns the delivery with its units, an unknown number returns an empty list, and saving again replaces the stored values.